The save/load slot panel no longer builds. The shared utility and rendering classes now live in different packages, the game's text table has a new name, and the global screen manager field has been renamed. The panel still uses all the old names. Until it is brought in line, the save/load screen fails to compile, and the whole game build fails with it. The panel should build against the current names and behave as it does now. That covers its option labels, save and load flow, confirmation message, switch to the game screen and selection highlight.

SaveSlotPanel imports GameUtil and Gradient from app.util. It reads its option labels and the saved-confirmation text from GameData.texts at indices 2, 52, 53 and 15. After restoring a slot it reaches GameConfig.manager.current to make a new GameScreen the parent. The selected row is drawn with two Gradient.fillGradient calls, one per half of the row height. Elsewhere the project has already moved on. The shared helpers are imported from engine.util and engine.render. The battle screen and Menu use GradientUtil, and Command and the battle screen go through GameConfig.screenManager. So every one of these references in this panel now points at something that no longer exists under that name.

The fix is a pure rename at each use site. I point the imports at engine.util.GameUtil and engine.render.GradientUtil, change GameData.texts to GameData.strings, and change GameConfig.manager to GameConfig.screenManager. I could instead add compatibility aliases under the old names, but that would keep two names for one thing and undo the point of the reorganisation. Command already calls setParent on screenManager.current, so using the same call here keeps the two screen-switch paths consistent.

The indices into the text table must stay exactly as they are: 2 for the shared first option, 52 for the save action, 53 for the load action, 15 for the confirmation. The selection logic compares the chosen label against strings[52] and strings[53], so the arrays and the comparisons have to read from the same table. Otherwise no branch would match and the panel would just return. Both load branches must still switch to a new GameScreen. The only difference between them is the extra message shown when editorUnlocked is false. The gradient colours and the split of the row at SaveData.saveVersion / 2 carry over unchanged, so the highlight looks the same. I am not sure the GameUtil import is used in this file; I keep it, just repointed, and will check whether it can go.

Other classes that extend Page or call into GameData probably carry the same stale names. They still need a look, but that is outside this panel. I also need to confirm that GameData.strings is the same static String array the old field was, so that the static initialisers for emptyOptions and filledOptions still run after the table is loaded and do not pick up nulls.

For testing, the main check is that the project compiles. Beyond that, open the save panel, save into an empty slot, and confirm the message appears and the slot is filled. Then load a slot and confirm the game screen takes over. Also check that the selected row still shows the two-part gradient, and that the option labels show the expected text rather than null.